When switching to a different player, the control view keeps listening to the previous one, so stale events still reach it. The time bar's long-content check also seems to read the wrong window's duration. The view should follow only the current player and measure the current window.

In `setPlayer`, the existing code (per its comment) removes the listener from the incoming player before adding it, which avoids double registration when the same player is set again. Nothing detaches it from the outgoing player, though, so replacing the player leaves the view registered on both. I'll call `this.player?.removeListener(this)` before `super.setPlayer(player)`, since afterwards `this.player` probably already refers to the new one. A null old player is a no-op, and setting the same player again still ends with exactly one registration.

In the duration check, `allWindowsHaveDuration` receives the shared `window` field, probably as scratch space while it walks the timeline. The next condition then reads `window.durationUs`, which likely holds the last window's data rather than the current one's. Passing a fresh `Timeline.Window()` keeps `window` intact. Tests should check that a replaced player no longer notifies the view, and that the time bar visibility follows the current window's duration in a multi-window timeline.